The launcher needs the server's /jump/v2 config: the invite switch, the loading and feed ad rates, and MainActivity's feature switch. The app should fetch and store it at startup. That endpoint answers in JSON, but the Retrofit converter only understands protobuf messages and rejects any other response type. The config request therefore fails instead of delivering a ServerConfig. Non-protobuf responses such as this one should be decoded as JSON.

Right now `fromBody` checks whether the target type is a `Class` assignable to `MessageLite`. If it is not, it throws a `ConversionException` saying the type is not a protobuf message. Every response goes through this one converter, so `getSpringBoardSite` returning a `ServerConfig` POJO can never succeed. I could register a second `RestAdapter` with a Gson converter just for that endpoint. But the rest service is probably set up once, and a second adapter would duplicate that setup for a single call. Falling back to Gson inside the existing converter keeps one adapter. That branch only replaces what is an error today, so protobuf parsing is not touched.

The fallback reads `body.in()` through a UTF-8 `InputStreamReader` in try-with-resources, so the stream is closed. It hands the reader and the full `Type` to Gson, which keeps generic types working. Both `IOException` and Gson's `JsonParseException` are wrapped in `ConversionException`, so callers see the same failure type as before. Requests still go through `toBody`, which I leave alone. The converter's name and doc still say protobuf, so I'll note the JSON fallback in the class comment. A test should check two things. A JSON body for `ServerConfig` should decode with its fields intact. Malformed JSON should surface as `ConversionException`, not a raw Gson exception.